The feedback service interface is written with unclear annotation and return types, so the call that posts spell Feedback is hard to read and does not line up with its callers, which expect an RxJava Completable. Sending a report should post to "response" and give back a Completable.

Today FeedbackService declares postResponse with annotations named aa.k_2, aa.o_2 and aa.a_2 and returns s7.a_2. These names say nothing about what they do. Meanwhile SendFeedbackCallable builds its request as a Completable, with a CompletableError fallback, but calls client.api.sendFeedback, which does not match this interface. I want the interface to use Retrofit's Headers, POST and Body and to return io.reactivex.Completable. Then the callable can call client.service.postResponse(feedback) directly, and the presenter can chain it into its send flow.

The "response" path and the vnd.kwrn.v2+json content type must stay exactly as they are, because the comment ties the path to a protected pattern in ContentClient. ContentClient probably needs RxJava2CallAdapterFactory registered on its Retrofit builder, or the Completable return type will not adapt. A test should check three things: a POST goes to "response" with that Content-Type header, the Feedback body is serialized, and the Completable completes on success and errors on an HTTP failure.